WavePainter and many other one-argument callback classes in the UI package implement the unclear interface id.c_2. They should implement the standard Kotlin one-argument function type instead. That lets them be passed anywhere a Function1 is expected, with no reliance on the odd local interface.

Right now WavePainter declares itself as an id.c_2, and it imports Function1 from a bare functions package rather than kotlin.jvm.functions. Many sibling callbacks follow the same pattern, including LogoCanvasPainter, GlowDrawer, CanvasPainter, VolumeAction and UriPickHandler. Because of this they don't line up with call sites that expect the real Kotlin function type. I'll switch each one to implement kotlin.jvm.functions.Function1<Object, Object>. I'm using Object for both type parameters so the existing untyped invoke(Object) bodies still satisfy the interface without rewriting them. IndexedListAction keeps its jd.l_2 superclass and only swaps the interface.

In WavePainter the Function1 import also has to point to kotlin.jvm.functions. Otherwise it stays the wrong type. Callers that cast to or store id.c_2 will probably need to be updated alongside this, so I need to search for remaining uses. A compile check should confirm every former id.c_2 implementer resolves, and a quick test could assert that a WavePainter instance is a Function1.